When a home-page link tile's icon is missing and the icon server can't be reached, the home page appears to keep rebuilding its tiles over and over instead of settling. That wastes work and can make the tiles flicker or lose state. A failed icon download should leave the tiles as they are: shown once, with the other icon, and not rebuilt again and again.

The tiles are probably built from the saved link list, and each tile's icon is looked up in BrowserConfig.linkIconsDir and downloaded from BrowserConfig.linkIconsUrl when the file is missing. My guess is that the failure path triggers a refresh just as a success does, and the refresh sees the icon still missing, asks again, fails again, and keeps going. The fix belongs in the tile and icon code. A failed fetch should not cause a rebuild, or should at least be remembered so the same icon is not asked for in a loop. I still need to check where that refresh is wired up. The download service's unlocked map walks may touch this path too, so I want those to hold the map's lock while they iterate.

The test extends the existing saved-tiles scenario in LinkTilesTest. It deletes browser_bg_weather.png and points linkIconsUrl at a loopback port taken from a ServerSocket that is then closed, so the connection is refused quickly. It starts the app again and keeps the second tile's View. It waits about a second using AppHost.waitUntil, then uses assertSame to check that the child at position 1 is still the same object. The original URL has to be restored in a finally block so other tests aren't affected.